In PersonalInformationActivity, the name edit dialog setup in setNameView calls cancelableOnClickKeyBack(true) twice in the same builder chain. The second call is redundant noise. The chain should configure each option once, so nobody wonders whether it was meant to be a different setting.

setNameView builds the name dialog with AnyDialog.with(this) and sets the content view, center gravity, a dim amount of 1.0f and the dialog_bg background color. It then calls cancelableOnClickKeyBack(true) two times in a row before wiring the no and yes buttons. Both calls pass the same value, so the dialog probably behaves the same with one call. The duplicate looks like a copy slip. It is possible the second call was meant to be a different cancel option, such as outside-touch cancelling. I will not guess at that. I'll keep the existing back-key behaviour and drop the repeat.

The rest of the chain stays as it is, including both click handlers and the confirm path that sends only "name". This is part of a wider tidy-up of redundant code elsewhere, so nothing else in this file needs to change. There is little to test beyond a manual check: open the dialog, press back, and confirm it still closes. Confirm should still dismiss it and trigger the name update.